Recording cache entries that must be kept is presented as posting events to an event bus, but nothing about it behaves like events. It is a stored list of kept entries. Page-loading code should read as what it does, with no change in behaviour.

When a page has flag 2 set, PageLoader does two things. For a single page body, it saves the body, calls ResourceLoader.updateEntry with type "0" and then posts a CacheEvent to EventBus. For the extra resources, it walks data in steps of two, computes a key for each URL, updates the entry as type "1" and posts again. The "bus" is really a store. It is opened per URL, refreshed and read back through its entries vector in WebPage.activate, which stamps expiry times. So the event naming misleads readers. The temporaries s and s2 add to that.

I will rename the holder to KeptCache and the item to KeptCacheEntry, and turn post into keep. The arguments, their order, the hasFlag2 guards and the updateEntry calls all stay the same. I will also give the loop locals the names url and recordKey. The classes themselves need renaming, and WebPage's open, refresh and entries uses and its cast have to follow. Any other references to EventBus or CacheEvent still need a look. A test should check that loading a flagged page leaves the same type, URL and key triples in entries as before, and that activate still stamps PageLoader.expiries for each of them.